Subclasses of the shared database helper must fetch CREATE TABLE statements from the abooka schema definitions themselves and then run them. I want the helper to create a table by name directly, with the same error handling and boolean result as running any other SQL, so table creation is consistent.

Right now InnDatabaseHelper offers execSql, which runs a statement and returns whether it succeeded, reporting failures through the existing logging path. Callers that want to create a table have to look up the SQL on their own and then pass it in. AbookaDbHelper, for example, still loops over arrays of statements and calls execSQL directly, and the MemberTable schema is moving from Schema to Columns. I'll add a thin createTable(db, tableName) that gets the statement from DbSchema.createTableSql and hands it to execSql. That way failure handling and the boolean result stay identical to execSql, and I don't need a second try/catch.

The cost is that the common helper now imports DbSchema from the abooka package, so it depends on that module. A lambda or strategy would avoid this, but it's heavier than needed here. I still need to check what DbSchema.createTableSql returns for an unknown table name (null or a throw) and whether execSql copes with that. A test should confirm that a known name creates the table and returns true, and that a failure returns false.